The category adapters reach their own hosting activity through a public static helper that takes the adapter instance and hands back its private activity field. This round-trip is odd and confusing to read, and it widens the adapter's public surface for no reason. The click handlers should use the adapter's activity directly and the helper should go away, with no change in behaviour.

In CollapseCategoryAdapter, the item click listener builds an Intent for CategoriesVideoActivity. It passes categoryName and ContactNumber, calls startActivityForResult with request code 50, and finishes the current activity unless contactNumber equals "checkNum". Each of these steps except passing the extras gets the activity through getActivity(CollapseCategoryAdapter.this). That static method only returns the adapter's own activity field. The listener is an inner class, so it can already read activity directly. The static indirection adds nothing, so I am inlining the field and deleting the helper, not keeping it as a thin wrapper.

CategoriesVideoAdapter and AllChannelAdapter have the same static getActivity pattern, so I am cleaning them up in the same pass. The helper is public, so before deleting it I still need to search for callers elsewhere in the project. Behaviour has to stay exactly as it is, including the existing risk that a null contactNumber throws on the equals check. A test should confirm that a click still launches CategoriesVideoActivity with both extras and request code 50, and that the host finishes only when the value is not "checkNum".